In the coach detail screen, the star-rating block stores the parsed coach score in a local named `parseDouble`. That name describes the call that made the value, not the value itself, so the branch conditions are harder to read than they should be. Give the local a name that says it is the score. The stars shown must stay exactly as they are now.

In JiaoLianDetialsActivity, when `mDataBean.getScore()` is non-null, the code parses the string with `Double.parseDouble` into a local called `parseDouble`. It then walks half-open ranges: [0,2) shows one star, [2,3) two, [3,4) three, [4,5) four, and probably five beyond that. The name `parseDouble` matches the method that produced the value, which makes conditions like `parseDouble >= 2 && parseDouble < 3` read oddly. Renaming the local to `score` is enough. The value is used only inside this block, so no other code depends on the name. There is no field called `score` here that the new local could shadow, though that still deserves a quick check. The same kind of vague naming appears in the coach list adapter and a few other screens, and those are being tidied in the same pass.

Every comparison and every visibility call has to stay byte-for-byte the same apart from the identifier. I am leaving the structure alone: no refactor into a loop and no fix for the unguarded `NumberFormatException`, so this stays purely a rename. A test or a manual check should show the same star counts before and after for values on the range edges, such as 1.99, 2, 3.7 and 4.99.